The medical records tests have comments that refer to requirement labels like "R1" and "R1-R5". These labels point to a numbering scheme that readers cannot look up, so they confuse anyone reading the tests. The comments should describe the behaviour in plain words without those labels.

The class comment on MedicalRecordsTest says the tests cover patients and medical records "(R1-R5)". An inline comment in the patient list test starts with "R1:" before it explains that sex and age come from the ID number sent. Those tags do not help someone reading the test. The comment text already says what is checked, so I only need to drop the labels and keep the wording. For the inline comment that means capitalising "Sex", since it now starts the sentence.

This touches comments only. The assertions on names, the age helper built on Period.between, and the expected pairs for 1980-03-15 and 1949-12-31 all stay as they are, so test behaviour cannot change. Other test files in the project probably use the same R-number tags. I still need to search for them so the cleanup is consistent across the project.